The to-do screens cannot be used in the app today. The to-do list, the new to-do form, the completed to-dos and the single to-do sheet are never injected, so their view model factory and user session stay empty. A to-do notification also has nothing that turns it into a screen. I want a to-do notification to open the list of open to-dos. From there a user should be able to add a to-do (the title is required), open one from its check box, mark it done and see the completed ones, all backed by the server's to-do calls.

Right now this Dagger module wires only the broadcast feature. It declares subcomponents for the broadcast listing, one broadcast and a new broadcast. It binds their AndroidInjector factories into the class-keyed map and provides the broadcast intent resolvers and BroadcastViewModel. The to-do classes TodoActivity, AddTodoActivity, TodoCompletedActivity and TodoDetailFragment have no injector entry anywhere I can rely on. Their fields, such as viewModelFactory and userSession in TodoCompletedActivity, are plain fields with no @Inject. So nothing fills them, and TodoCompletedActivity builds its adapter from userSession.getUserId(), which would fail. No resolver maps ViewIntent.Cleared either, so a to-do notification leads nowhere.

I could make a separate to-do module, but this module already groups one feature's injectors, view models and intent resolvers. The header comment describes exactly that grouping. Adding to-dos here keeps one place that declares the subcomponents, so I don't have to install a second module into the app component. I'll update the class comment so it names both features. The four subcomponents live in app.di4, each an AndroidInjector with a nested Builder that is a Subcomponent.Factory. I bind each Builder with @Binds @IntoMap @ClassKey against its own target class, which is the same pattern the broadcast entries use.

The to-do notification arrives as ViewIntent.Cleared. I'll provide a TodoIntentFactory under @IntentKey(ViewIntent.Cleared.class). It ignores the key and returns an Intent for TodoActivity. Before I add it I should check that nothing else already contributes a Cleared key to that map. A duplicate key in a Dagger map is a compile error, so I would see it at build time, but I want to know why it clashes.

The view models all need a ProductRepository, which takes a Retrofit. I'll provide it unscoped here from the Retrofit already in the graph. Whether Retrofit is bound at all in this component still needs a look. The view models I need are TodoListViewModel, which takes the repository and PreferencesHelper, AddTodoViewModel and ProductListViewModel. The completed screen appears to use ProductListViewModel, given its ProductListAdapter. ProductListViewModel and AddTodoViewModel might already be keyed in another module, and I have to confirm they aren't, because a repeated ViewModelKey would also break the map. Since the repository is unscoped, each view model gets its own instance. That is acceptable as long as the repository holds no shared state, but it is worth checking.

On the screen side, TodoDetailFragment needs @Inject on viewModelFactory, userSession and the date formatter, and TodoCompletedActivity needs it on viewModelFactory and userSession. The completed activity also has to move to the current Todo model and the PageInfo, onLoadFailed, setLoadMoreListener and retryButton names that its adapter and layout now expose. TodoDetailFragment is a bottom sheet, so its host must actually route fragment injection through the map. BaseBottomSheetDialog should call the fragment injector before any field is read, and I still need to confirm that it does.

A Robolectric test should drive the real flow against the local backend. It starts from a Cleared intent and checks that the list shows the seeded open to-dos under "mine" first, then the others. Tapping the add button without a title must set the title error and keep the form open. Saving with a title must finish the form and add a row. A get on api/todo?is_done=false should then return the new title with LOW priority. A second test opens one to-do from its check box, finds the sheet among the fragments, presses Done, and checks the server marks it done.